The view binding classes find their views and layouts through the `ResourceIds` and `ResourceIds11` holder classes. The rest of the app uses the standard `R` class that the build generates. Two sources for the same identifiers make the bindings hard to check against the real layout XML, and they can drift. The bindings should resolve ids and layouts the same way the rest of the app does.

Right now `SettingsBinding` imports both holder classes. In `bind` it fetches `submitButton`, `progressBar`, `notificationSwitch` and `locationSwitch` through `ResourceIds11`, and `inflate` passes `ResourceIds.settings` to the inflater. The same pattern repeats in the other binding classes, and none of it is tied to the generated resource class. I want every lookup to read from `R.id` and every inflate call to read from `R.layout`, with the same names. For settings the layout name stays `settings`. Some layouts need their snake_case resource name instead. For example, the scroll form uses `R.layout.scroll_form_layout` in place of `scrollFormLayout`. I could keep the holders and have them forward to `R`, but that keeps the extra layer for no gain, so I'd rather switch the imports directly.

Nothing changes about the order of lookups or the handling of null results. `saveButton` is still filled from the `submitButton` id, as the comment warns. Each binding class needs the same edit, and then I need to check whether anything still uses the old holder classes before I delete them. In `FormBinding2` I'm also renaming the public fields, so callers of that class need updating too. A test should inflate each layout and bind it, to confirm every id resolves against the real XML. It should also check that a missing view still produces the existing error.